When a moment is posted with an mp4 video, the uploaded media entry gets no cover image, so the video shows up with no first-frame thumbnail. Every uploaded mp4 should get a cover built from its uploaded address, on both upload paths of the moment presenter.

In MomentViewPresenter, each media upload fills a jsonBean with width, height and file size. It sets a cover through OSSHelper.getHelper().getVideoFirstFrameNoSuffix(uploadMediaUrl) only when suffix equals ".mp4". The value in suffix is probably the bare extension with no leading dot. I still need to check how it is derived, but if so, the comparison never matches and the cover is never set. The same check sits in two places, the single-upload path and the loop over images that calls image.getWidth() and image.getHeight(). Both need the same fix.

I'm matching against "mp4" instead of changing how suffix is produced, because other code may already rely on the dotless form. An uppercase "MP4" still would not match. I'll look at whether equalsIgnoreCase is wanted, but I'm keeping the change narrow. A test should check that an mp4 upload gets a cover and that a non-mp4 image does not.